The older font settings screen (FontPrefs) does not come back properly after the activity is recreated, for example on rotation or after the process is restored. The preferences should reappear intact. A regression test should guard this so it keeps working.

FontPrefs is a PreferenceActivity that shows its settings through FontPrefsFragment. That fragment is declared as a non-static inner class, and the lint ValidFragment warning is suppressed. When the activity is recreated, the framework tries to re-instantiate saved fragments by reflection with a no-argument constructor. An inner class has no such constructor because it needs an enclosing FontPrefs instance. So restoring the fragment fails, and the screen probably crashes or comes back without its preferences. The fix is to make FontPrefsFragment a public static nested class. The alternative would be building the fragment fresh in onCreate every time, but that leaves restoration broken and hides the real cause. I need to check that the fragment body does not touch outer FontPrefs members, since a static class can no longer reach them. I'll also update the class comment so it no longer calls it an inner class.

For the test, I'll add a case to PreferencesAndAboutTest. It builds FontPrefs with Robolectric, calls setup, then recreate. It then asserts that the fragment found at android.R.id.content through getFragmentManager is an instance of FontPrefsFragment. This pins down that the fragment survives recreation.